Activities start PermissionActivity and AttachmentActivity with bare numeric request codes such as 2019, 2021, 2022 and 998. Each launch site is matched by hand to a check in onActivityResult. That makes the codes easy to mistype, and one screen can drift from another. The same request should use one shared, named code across the app, and behaviour must stay exactly as it is.

In this printer settings screen, the Bluetooth permission check starts PermissionActivity with BLUETOOTH_CONNECT and the view id, using the literal 2021. onActivityResult then handles the result only when requestCode is 2021 and data is non-null. Other screens repeat the same pattern. PosSalesActivity uses 2021 and 2022. The receipt, estimate, sales and purchase lists use 2019 for storage, and the order and cash-bank transfer screens use 998 for attachments. Nothing ties a launch to its check except the repeated number. If someone edits one side and forgets the other, the result is silently dropped.

I'll add named request codes to the existing Constance utility class and replace both the launch and the check with the same name. Constance already holds EXTERNAL_PERMISSIONS, so it is the obvious home, and a separate per-activity constant would only repeat the problem. The values must stay 2021, 2022, 2019 and 998 so that results in flight and any other code still comparing raw numbers keep working. This file needs a new import of Constance. The null-data guard and the no-toast behaviour stay as they are. The remaining literal uses across the project still need a sweep. A test should confirm that the printer permission flow still resumes the right view after the grant.